When a trip screen fails, for example when the trip summary cannot load its trip, nothing today both closes that screen and tells the rider something went wrong. The user is left on a broken screen. The failing screen should close and a full-screen generic technical error should appear.

TripViewModel already drives navigation through screenEvents. A DismissFullscreenEvent carrying a tag closes a trip screen, and other events open screens. The summary view model exposes tripLoadFailedEvent, and the fragment now exposes the activity-scoped tripViewModel it already shared, so a failing fragment can reach the shared model. What is missing is one entry point that turns "this screen failed" into the two navigation steps. I will add showError(tag), which first posts the dismiss for that tag and then posts OpenFullScreenErrorEvent with UiText(R.string.generic_technical_error).

The order matters. Dismissal goes first so the error screen is not closed afterward. screenEvents is set twice in a row with value, and if it is plain LiveData an observer could see only the last value. I need to confirm it queues both. A test should assert that both events arrive in that order with the right tag and message.